The driver type screen and its data model call the two lists it shows "first" and "second". The same vague names run through the parser, the parcelable model and the activity, and the parser even has a misspelled local ("fisrtData"). In fact one list holds driver licence types and the other holds qualification certificate types, but the code only reveals this through a comment and the JSON keys. The names should say what each list holds, so the code is easier to read and harder to get wrong. The screen should look and behave exactly as it does today.

Right now DriverTypeParser reads "driverLicenseTypeList" into a local called fisrtData and "qualificationCertificateTypeList" into secondData. It skips empty strings and stores them with setFirstList and setSecondList. DriverTypeList parcels both lists in that order. hasAnyType returns true if either list is non-empty. DriverTypeListActivity has firstAdapter and secondAdapter bound to recycler_view1 and recycler_view2, and fills them from getFirstList and getSecondList. The only thing wrong is the naming: a reader must find the parser comment to learn which list is which.

I will rename the model to licenceTypes and certificateTypes, with matching getters and setters, and rename the parser locals and JSON array variables to match. In the activity the adapters become licenceAdapter and certificateAdapter, and the local RecyclerViews become licenceList and certificateList. I'll leave the layout ids recycler_view1 and recycler_view2 alone. Renaming them would mean touching XML for no behavioural gain, and the local variable names already say which is which. This is a pure rename. The parcel read and write order stays licence first, then certificate, so the constructor and writeToParcel still match and the comment above the constructor only needs the new names. Null lists still come back as null, and hasAnyType keeps its or-logic.

The adapters are public fields, so the Robolectric test in MyPagesTest refers to them by name. It has to switch to licenceAdapter and certificateAdapter. It should still pin down that the licence list holds "C1", "C2" and the certificate list holds "道路客运", "道路货运". That proves the rename did not swap the two lists. I should also search the project for other callers of getFirstList, setFirstList and the old adapter fields, since they will probably stop compiling.